IntStateSetter types its state as z1_2, a name that says nothing about what the object is. The Compose state type should be written under its real name, MutableState, so the class reads clearly and matches the other lambdas and callbacks that use it.

Today IntStateSetter takes a z1_2 in its first constructor and keeps it in target. In case 0 it casts target back to z1_2 and calls setValue with the boxed int. The class only needs something it can call setValue on, and the Compose state holder is clearly what is meant. The opaque name hides that and makes the class harder to read beside code that refers to the same type by name.

I'll change the import, the constructor parameter and the cast in case 0 to androidx.compose.runtime.MutableState and leave the rest alone. That means kind keeps being set to 0 by this constructor, the default branch for the callback overload stays as it is, and the b0_2.a return and the sf.a_2 interface stay under their current names. Other classes such as CategoryUpdateAction and VideoActionLambda are being moved to MutableState at the same time, so call sites that pass a state into this constructor probably need a look to make sure they pass MutableState. Since nothing changes in behaviour, a test should check that invoking a kind-0 instance sets the state's value to the given Integer.